On an author's home page, the author's info sometimes never appears. If a follow is tapped before the info reply arrives, the info reply is silently ignored, and only the follow's result (for example "请先登录" when logged out) is shown. The info should show no matter what the user does while it loads. Separately, the video list's replace-or-add decision and its "more pages" state should follow the page each reply belongs to, not view state that can drift. The first page should replace the shown videos, later pages should add to them, and paging should stop once a batch comes back empty.

In AuthorHomePagePresenter, one field, videoRequest, holds the latest request, and its comment says each call replaces it. loadAuthorInfo assigns it, and the follow path probably assigns it too, since the comment calls it the latest request generally. The event handler drops any AuthorEvent whose requestId does not match videoRequest. Event type 1 is author info, and types 2 and 3 are attention results. So if loadAuthorInfo is followed by followAuthor before the info reply lands, the follow's request overwrites the field, and the info reply fails the check and is thrown away. The page then never shows the author.

The fix I want keeps the "only the latest reply counts" rule but applies it per kind of request. I'll add a separate infoRequest for author info. videoRequest stays for follow and unfollow. The handler picks which one to compare against by event.type: infoRequest for type 1, videoRequest otherwise. I could have kept a list of pending ids, but that would also accept stale info replies from earlier loads, which the current design deliberately rejects. Two slots preserve that behaviour within each kind. The field comments need updating so they say which requests each one holds.

For the video list, AuthorVideoPresenter currently passes getPager().getHasMore() == 1 to appendVideos. The activity decides replace versus add from its own refreshing flag, clears that flag only on the refresh path, and stores the pager flag as hasMore. The presenter is the party that knows which page a reply answers, so the decision belongs there. I'll change the second parameter of IAuthorVideoView.appendVideos to isClearOldData and pass currentPage == 1. The activity then replaces rows when the flag is true and adds them otherwise. It clears refreshing on every reply, because that flag now only means "don't ask for more while the first page loads". Without the pager flag, the activity needs another way to decide whether to ask for more. I'll set hasMore to whether the batch was non-empty, using ListUtils.isEmpty. This costs one extra request that comes back empty at the end, which I accept. The comments on refreshing and hasMore need rewriting to match.

There are edge cases. An empty first page still clears the old rows, because isClearOldData is true, and it also stops paging. A null list has to count as empty, which ListUtils.isEmpty probably handles, though I should confirm. Every other implementer of IAuthorVideoView has to be updated to the new meaning of the boolean. Treating the old hasMore value as a clear flag would silently break lists, so I need a project-wide search for implementations.

For tests, the first should log out, register an author, call loadAuthorInfo and then immediately followAuthor, and wait for two view callbacks. It should then assert that both the nickname and the login-required error arrived. Before the change, the nickname would be missing.

The second test should give an author 2 × PAGE_SIZE + 1 videos, refresh, then load more. It should assert that appendVideos receives exactly true and then false. Using more than two pages' worth of videos means the second page is a full later page rather than the end of the list, so the false comes from page position and not from emptiness.